On the available-coupons list, a failed load-more leaves things broken. If the request fails, the server returns a Code other than "200", or the reply cannot be parsed, the pull indicator keeps spinning. The page counter also stays raised, so the next pull skips the page that never arrived and those coupons are never shown. The pull should always end, and a failed page should be requested again on the next pull. Sibling coupon and prize lists have the same problem and should behave the same way.

Today onRefresh increments page and then calls get. parseJson maps the reply to beans only when Code is "200". Any other Code is ignored. A JSONException is only printed. onNetworkFail dismisses the progress dialog and logs the reason. Nothing in these failure paths lowers page or calls onRefreshComplete. The existing comment says refreshAdapter is the only place that ends the pull indicator, and setAdapter does not end it either. So after a failure the list keeps spinning, and the next pull asks for page + 2, permanently skipping a page.

I want a single failure path. A non-"200" Code and a JSONException both become calls to onNetworkFail, and onNetworkFail decrements page and calls onRefreshComplete. I prefer this to undoing the increment inside each branch, because transport failures already arrive at onNetworkFail and all three cases then behave the same. Moving the increment to after a successful parse would also work, but it would change how onRefresh builds the URL and would diverge from the sibling fragments. setAdapter should end the indicator as well, so the indicator stops whichever of setAdapter or refreshAdapter handles the rows. The comments about page numbering and the "200" handling need rewording to match the new behaviour.

One edge case needs a look. If the very first load fails, page probably drops to 0, and the next pull then asks for page 1 again. That retry seems correct. The same change has to go into the used, expired, prize and old-coupon screens so they stay consistent.

A test should pin down the following. After a failed, non-200 or malformed reply, the next pull requests the same page number. The pull indicator completes in every case. A successful page still advances the counter normally.